In the flow list, rows for the adviser-supplement subtype show stale text in the audit type field when the params are not a map. Recycled views keep whatever an earlier row put there. These rows should show the usual placeholder so each row displays consistently.

For the ADVISER_SUPPLEMENT subtype, the adapter reads customerName from params only when params is a Gson LinkedTreeMap. In that case it sets tvAuditType through StringUtil.nullToDefaultStr. For any other params type, including null, it never touches tvAuditType. Because this is a recycler adapter, the view keeps whatever the last bound item wrote there. That could be a different customer's name, or a flow type from the non-supplement branch. The fix is to always assign the text.

Adding an else branch that calls nullToDefaultStr(null) gives the same placeholder a map with a missing customerName already gets, so both fallbacks look alike. I'll also update the comment, which currently says the text stays untouched. A test should bind a row that sets a name, then rebind the same holder with non-map or null params, and check that the placeholder appears and the old name is gone.